The DDL printer loses or garbles several parts of statements when it turns a parsed tree back into SQL. Quoted names for constraints, USING INDEX tablespaces, STORE IN / storage tablespace lists and external table directories come out bare, so names with spaces or lowercase letters no longer reparse. IF EXISTS and IF NOT EXISTS are dropped, which changes what the statement does. MATCH FULL vanishes, and REFRESH … NEXT runs into its expression. SET SUBPARTITION TEMPLATE prints an object dump instead of SQL. Printed output should reparse to the same statement.

The printer builds text with dmstr_append, and in several places it appends a raw name string directly instead of going through pts_id, which is what handles quoting. A column constraint's cons_name and a constraint action's using_index_ts are appended as they are. The storage "in (…)" case prints on_list with pts_dm_lst_t and a "," separator. The external table paths in npar_create_table_stmt_t build " FROM DEFAULT DIRECTORY " plus external_dir in a StringBuilder, and the ALTER cases 39 and 40 in npar_alter_mv_partition_action_t do the same. So "pk a" or "dir a" come out as bare words, and the result is either a syntax error or a different, uppercased name.

The fix in each place is to route the name through pts_id, and for the tablespace list to use pts_id_list. I prefer this to quoting the string inline because pts_id presumably decides when quotes are needed and escapes them, which keeps plain names like TS2 unquoted. The LOCATION file is different: with use_ctl_flag it can be an identifier or a text literal, and the literal is stored with its quotes, so a value starting with a single quote is appended as it is (keeping doubled quotes like 'it''s.txt'), and anything else goes through pts_id. The DATAFILE form still wraps the file name in single quotes itself, so only its directory changes. One side effect is that pts_id_list separates items with a bare comma, so the existing STORE IN assertion changes from "TS1, TS2" to "TS1,TS2".

Dropped semantics are the more serious part. CREATE TABLE ignores ddl_info.not_exist_flag, so I print "IF NOT EXISTS " right after " TABLE ". For DROP there is no place in npar_drop_stmt_t that records IF EXISTS, so it needs a boolean, which the drop printer in pts_util then writes after the object keyword. The parser that builds the drop statement also has to set that flag, and I still need to look at where it does that for views, indexes, tables and HUGE tables. The existing test that asserted "DROP TABLE S.T CASCADE" for an IF EXISTS input only recorded the old loss, so it now expects the clause to be kept.

Smaller items: references printing only handles match_type 1, so I add 2 for MATCH FULL, assuming the parser uses 2 for FULL, which I should confirm. The NEXT case in the refresh printer emits " NEXT" with no space before the date expression, so it needs a trailing space. Case 41 prints "SET SUBPARTITION TEMPLATE " plus part_act.toString(), which is not SQL. It should print a parenthesised list through pts_subpartition_desc_list over part_act.partition_list, return its error code on failure, and keep appending nothing when part_act is null.

The old test comment points to the README describing the odd template output. That entry probably needs updating or removing once the form is fixed.

The tests should pin exact printed strings, not just check that they reparse. That means checking quoted constraint and tablespace names, a quoted entry next to a plain one in a STORE IN list, quoted directories in both external-table forms and in ALTER, and a literal file name with an embedded doubled quote. They should also check MATCH FULL next to MATCH PARTIAL, NEXT in both CREATE and ALTER materialized view refresh, IF NOT EXISTS on create, IF EXISTS on drop view, index and HUGE table with PURGE and DETACH, and the template printed as SUBPARTITION items in parentheses.